The child control-lock service's injector doesn't work with the DI setup. It implements an unclear `g.b` interface instead of Dagger's members-injector contract. It also writes to a `nightModeStore` field the service doesn't have, since the service reads `engine`. The child service needs its NightModeStore injected so startup doesn't fail.

Today ChildControlLockInjector only offers the static injectDependency. It assigns the store to controlLockService.nightModeStore. It claims an odd interface, g.b, and has no instance method a component could call. The service itself exposes sessionController as `engine`, a lateinit that must be set before buildNotification runs in onCreate. So the field name is wrong, and nothing can actually drive injection through this class. I'll implement dagger.MembersInjector, keep a Provider<NightModeStore> passed through the constructor, and have injectMembers delegate to the static setter. Keeping that setter means any generated component code that calls it directly still works.

The parent injector and StateMachineInjector are getting the same treatment, so the three stay consistent. The field write requires `engine` to be visible inside the package. The doc comment should name `engine`. The Kotlin service probably needs a matching non-private lateinit. A test should build the injector with a provider, call injectMembers, and assert that the service's engine is exactly the provided store.